The IoT device detail screens, the Kasa base fragment and the hub detail activity, expect the shared detail view model to expose a few things it lacks. They need a way to learn whether the device is cloud-capable, whether it runs local-only, and when the page is hidden. Without these the local-only card cannot be driven correctly.

IoTDetailBaseViewModel today exposes cloudUnsupportedLiveData, which maps deviceLiveData to true when isSupportIoTCloud is not true. It also has an open onResume hook that does nothing. It has no positive cloud-status stream, no pause-side hook, and no direct queries for local-only. The callers expect these. The Kasa fragment calls onResume and onPageHidden from its lifecycle and gates the local-only card on getCloudStatusLiveData().value == true. The hub detail activity does the same and then checks isLocalOnly().

I'll add a second map over deviceLiveData giving true only when isSupportIoTCloud is exactly true. A null device then yields false, and the callers' "== true" checks treat null or false as hidden. Deriving it from cloudUnsupportedLiveData would work too, but mapping the device directly keeps both streams independent and clear. onPageHidden is an empty open hook, like onResume, so subclasses can override it. isNoCloud and isLocalOnly read iotDeviceContext.ioTDevice synchronously, and both treat a missing device as cloud-unsupported and not local-only. Tests should check that the LiveData gives false for a null device and for isSupportIoTCloud false, and that isLocalOnly gives false for a null device.